Playing a new source on a player that has already played something does not start playback reliably. A replayed URL, or a new playlist of clips after a previous one, can fail to start or can resume at the wrong clip or position. Each new play request should start cleanly from the beginning.

In the single-URI play path, setDataSource is called on whatever state the MediaPlayer is in. If it has already played something, it is not idle, so the call is rejected. Nothing prepares it afterward either, so playback never gets ready. The other path already resets before setDataSource and clears prepared. It does not clear the stop flag, though, so a stop from an earlier session can probably still block the next one. The playlist setup resets duration and elapised but keeps clipIndex and targetPosition. A second playlist would then start at a stale clip or seek to an old offset.

I'll reset before setDataSource and call prepare after it in the URI path. That path already expects checked exceptions, and prepare fits there. I'm choosing a synchronous prepare over async because I'm not sure onPrepared is wired for that path, so that still needs a look. I'll clear stop alongside prepared, and zero clipIndex and targetPosition with the other playlist counters. A test should pin down that playing twice works, that play after stop works, and that a second playlist starts at clip 0, position 0.